In the QWERTY canvas class, two fields have names that don't say what they hold. `lines_int` is the table of text offsets where each wrapped display line begins, yet the name only says "integers". `canvasImage2` is the only off-screen buffer image, yet its suffix hints that a first one exists somewhere. Anyone reading the line-wrapping, touch-to-cursor or paint code has to work these out from context. We want both renamed so their purpose is clear on sight, with no change in behaviour. This is a readability cleanup only.

Right now the class keeps `lines` as an array of display-line strings and `lines_int` as a matching array of 200 ints. During wrapping, `lines_int[count]` is set to `i+1` after a '\n' and to `i` when a line overflows the width limit. In the touch handler, `cursor = lines_int[row] + col` turns a tapped row and column into an absolute text offset. So the array is plainly the starting text offset of each display line, and the existing comment near the cursor calculation already has to explain that. Separately, `paint` lazily creates `canvasImage2` at the canvas size, draws everything into its Graphics, and blits it with either `TRANS_ROT90` or `TRANS_NONE`. There is no other canvas image field among the ones declared in this class, so the "2" carries no meaning that I can see.

The problem is naming, not behaviour. `lines_int` describes the element type rather than the meaning, and `canvasImage2` suggests a sibling buffer. I'll rename them to `lines_start` and `canvasImage`. `lines_start` pairs naturally with `lines` and reads correctly at every use: the reset loops, the wrapping code, and the cursor mapping. I considered deeper restructuring, such as merging the two parallel arrays into a line-record object or computing starts on demand. That would change allocation and logic in a memory-sensitive MIDP class, which is more than this cleanup calls for. A pure rename keeps the risk near zero.

Every reference has to move together. For `lines_start` that means the declaration, the two reset loops that clear `lines` alongside it, the two assignments in the wrapping routine, and the cursor computation, plus the comment there that mentions the array by name. For `canvasImage` it means the declaration, the null/size check and `createImage` call in `paint`, the `getGraphics` call, and both `drawRegion` calls. Since these are private fields, a leftover old name will fail compilation rather than silently misbehave. I'll still search the rest of the file for stray mentions in comments or any other method. I should also check that no local variable or parameter already uses `canvasImage` or `lines_start`, because that would shadow the field and quietly change meaning.

There are no real edge cases in a rename, but the semantics must come through untouched. The `i+1` versus `i` distinction between hard and wrapped breaks stays as is, the 200-entry bound and the `count==200` break stay, and the image still gets recreated when `canvasHeight` or `canvasWidth` differ from its dimensions. The explanatory comments about the off-by-one start and the ROT90 blit stay valid as written.

To verify, the build is the main check. Beyond that, a quick manual run should confirm that wrapped and newline-separated text still render the same, and that tapping a character on a wrapped line and just after a newline puts the cursor on that same character, in both portrait and rotated orientation. The behaviour should match what it was before the rename.